Frames built around JSON that holds non-ASCII text, such as Chinese labels, come out wrong. The length field counts characters instead of bytes, so the frame does not match its own length. The parser also ignores the four-digit checksum: any well-formed hex value is accepted, so a frame with corrupted bytes can still be passed on as data. Frames with multi-byte text should encode and decode correctly. Frames whose checksum does not match should be dropped, while the good frames around them are kept.

`CommonCodeData` sets `totalLength` from `dataStr.length() + 20`, a character count. It then writes `dataStr.getBytes()` into a buffer of that size. With non-ASCII JSON the bytes are longer than the characters, so the length field is wrong and the buffer is too small. The fix is to encode once, size the frame from the byte array, and write that same array. `getBytes()` uses the platform charset, so the round-trip probably depends on it being UTF-8, and that still needs a look. A test should frame "按键校验". It should check that the hex length at offset 5 equals the real array length and that the params read back unchanged.

On the parser side, `AcumaCodeParser` reads the checksum into `xor` but only checks `xor >= 0`. I'll add up the bytes from offset 5, the length field, up to the ';' after the JSON, which is the loop bound `byteLength - 9`. I'll compare that sum masked to 0xFFFF with the parsed value, together with the existing ";ETX>" check. The bytes are read at absolute positions, so this probably relies on each frame starting at position 0 in the buffer. If either check fails, the already-read bytes are still dropped as before.

The tests need care. The dropped-frames test gets a frame with one JSON byte corrupted. Without a checksum check that frame would still parse and come back as data, so the count of 2 shows it is dropped. The test that expects raw data for unparseable JSON used to overwrite '{'. That now changes the sum, so the frame would be dropped instead. Swapping the first two JSON bytes keeps the sum the same but still breaks the JSON.